The OAM financial-cost tests only check that the list screens for administrative expenses, travel expenses and trailer outsourcing show their records. Nothing checks that an existing record can be opened, edited, saved and then voided. A regression in any of those forms, such as a field that is not sent back, a wrong save or void button code, or lost invoice or picture data, would go unnoticed. Each of the three financial-cost forms needs a test covering that flow, matching what is being added for the other OAM modules.

Right now FinancialCostTest only has list-display tests built on the shared listShows helper from OamTest, such as the one for "/yzManageApp/trailerApplicant". The detail forms, AdministrativeExpenseActivity, TravelExpensesActivity and TrailerOutsourcingActivity, are never driven in a test. The gap is coverage, not a bug I already know of. Round-tripping a stored record is where field mapping mistakes usually hide. The usual ones are a key the form reads but does not send back, or an id or attachment URL dropped on save.

The sibling test classes are getting tests that call a shared editSavesAndVoids helper, and I use the same call shape here rather than writing activity-specific code. Its arguments are the endpoint path, the home menu title, the save and void button numbers, a seed record, the activity class, texts the form must show, the title of the row to edit, a new value, and then the key/value pairs the saved request must contain. The old per-class editOf/formRows/edits helpers are leaving PersonnelAdministrationTest. Their job probably moves into OamTest, so this class should not repeat them. The button codes follow the pattern the other modules use: 400000001001002/…004 for administrative expense, 400000001003002/…004 for travel, and 400000001002002/…004 for trailer. I still need to check them against what the activities actually send.

Each seed has to carry what its form reads. Administrative expense uses applicant, deptName, money, payer, bank fields and invoiceUrl. Travel uses applicantName instead of applicant, plus applyReason, beginTime/endTime, roomMoney and totalMoney. Trailer uses carNo, brandNo, money, picture and remark. I edit one visible row per form: 申请金额 to 450, 事由 to 广州客户拜访, 申请费用 to 950. The assertions check the edited value and also fields that were not touched, like deptId, manageName, payer, beginTime, carNo, remark, and the invoice or picture URL. That last check pins down that attachments survive a save untouched. I keep the URL in a companion INVOICE constant so seed and assertion cannot drift apart.

The shown texts are name plus department, which proves the record loaded before I edit anything. For travel I do not edit totalMoney. I assert it stays at 360, which shows that saving does not recompute it or clear it. What the tests must fix in place is this: the record loads, the edited row goes out with its new value, the other keys go back unchanged, and voiding runs against the same record on the same endpoint.